Error messages and permission notices across many screens go through two oddly named toast helpers, `ToastUtils.R` and `ToastUtils.V`. Nobody can tell from a call site what they do. Every such message should use one consistently named short-toast call so the behaviour is clear and uniform.

Right now the home fragment's failure path passes the server `getMsg()` text to `ToastUtils.R`. The "no permission, contact support" branch in the link handler calls `ToastUtils.V`. The same two names appear in over twenty other screens, for example `LoginApi`, `HomeFragment2`, `HomeFragment3` and many list fragments and activities. What separates `R` from `V` is unclear. As best I can tell, both just show a brief toast. I want every one of these calls to go through `ToastUtils.showShort`, which states the intent.

I'm doing a mechanical swap at each call site. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. The arguments stay exactly as they are, including the `"" +` concatenation in this file. The neighbouring `LogUtils.d` and failure callbacks like `onLoadFailed` are untouched. I still need to check whether `R` or `V` did anything beyond a short toast, such as a long duration or posting to the main thread. I also need to grep for any remaining callers before retiring the old methods. A test should confirm that a non-200 response still shows the message text once.